The collect screen's presenter still sends its requests through the old static NewsApi helper and reads the stored user id the old way, unlike the other presenters. It should use the same shared API service and user-id lookup as the rest, so requests behave consistently.

Right now `remove` reads "user_id" with `PreferenceUtils.getLong`, defaulting to -1L, so with no stored id it sends "-1". It then subscribes to `NewsApi.getOperaItem(userId, id)`. The list loader sends `NewsApi.getCollected(index)` or `NewsApi.getHistory(index)` depending on `type`, and both branches share the one `listCallback`. The other presenters are moving to the presenter's `api` instance through `subscribe2` and to `PreferenceUtils.getLong2`. This class would be the odd one out if I left its static calls in place.

I'll keep the arguments and callbacks exactly as they are and only change where each request goes. `remove` will go to `api.getOperaDetail`, collected to `api.getCollectedNews`, history to `api.getHistory`, and the id lookup to `getLong2` with the same -1L default. I still need to confirm that each of these endpoints matches its old `NewsApi` counterpart and that `getLong2` reads stored values the way `getLong` did. A type other than "collected" or "history" still sends nothing.

Tests should check three things. First, `remove` sends the stored id as a string, or "-1" when none is stored. Second, each type reaches its intended endpoint with the given index. Third, an unknown type sends no request.